The adapter classes read badly. PostCreateMenuAdapter has temporary variables that only alias another value: one aliases the freshly inflated view, and two separate copies alias this.context before building the icon. It also wraps its anonymous click listener in a cast to the type it already has. This noise makes the binding code harder to follow and review. I want these adapters to read like plain, hand-written Java while keeping exactly the same behaviour: the same views, icon tinting, label text and click handling.

In PostCreateMenuAdapter, the view-holder creation method inflates the layout and null-checks it. It then copies the result into a second local named view and passes that to ImageViewHolder. bindItem stores this.context into iconContext and again into colorContext. It passes both into IconLoader.loadIcon and ContextCompat.getColor. The click listener is an anonymous View.OnClickListener that is also explicitly cast to View.OnClickListener, with an extra pair of parentheses around it. None of this changes what runs. It just hides the actual flow behind names that add nothing.

I plan to pass inflated straight to the holder and use this.context directly in both calls. I will drop the cast and the extra parentheses around the listener. I am keeping the icon and colorRes locals, because colorRes carries a comment that it is a resource id, not a color value. That distinction is worth keeping visible. I am also keeping the Intrinsics null checks, since they still guard the inflated view and the label. The listener body stays as it is, so the callback is still read when the click happens.

The same cleanup applies to the sibling adapters. FriendGridAdapter has the same inflated-view alias and listener cast. RecommendUserAdapter has a loop variable named fi. PostMediaAdapter has setter parameters named p0, fully qualified type names, and redundant Object casts in equals. No test should change in behaviour. Existing tests for binding should still show the tinted icon, the label text and the listener callback.